When a sync callback finishes and finds it is no longer the registered thread for its mailbox, it removes that mailbox's service entry no matter what. This can wipe out a newer, still-running sync service that replaced it. A stale callback should clean up only its own registration. Separately, the lazily created singleton should be published reliably to all threads.

In handleDone, the mismatch branch calls removeService(callback.mailboxId) unconditionally. The comment says this is so a stale registration cannot block later syncs. But the mismatch usually means a different service now owns that mailbox, so the old callback deletes the replacement's entry. That probably lets another sync start in parallel, or loses tracking of the live one. I will compare getService(callback.mailboxId) with callback by identity and remove the entry only when they match. That still clears a leftover entry that belongs to this callback and leaves a replacement alone. The rest of the mismatch branch stays as is, including the log line.

getInstance uses double-checked locking, but the field is not volatile. A thread reading it outside the lock could see a non-null reference to an object that is not fully built. The existing doc comment even admits only the inner check is reliable. Making the field volatile fixes that, and I will update the comment to match. Tests should check that a stale callback leaves a different registered service in place and that a matching stale entry is still removed.